Two problems in the console document. Replacing the input text runs as two separate unlocked edits, so another thread can see or change the document in the middle. Pressing Enter with no command handler installed never submits the line. Input replacement should happen as one step, and Enter should submit when there is no handler.

Right now `setInputText` finds the start of input, calls `unguardedRemove` on everything after it, then `unguardedInsert` with the new string. The two edits are not grouped under one document lock. Another thread, such as output being appended, could run between them and see an empty input area. It could also move the length so that `offs` goes stale. I'll wrap the whole sequence in `writeLock()`/`writeUnlock()` with a try/finally, so the unlock happens even if a `BadLocationException` is thrown. I still need to check whether the unguarded helpers take the lock themselves. The document's write lock is reentrant for its owning thread, so nesting would be fine either way.

The second bug is in the newline handling. `publish` starts at false and only the `cmdHandler` can turn it on, so with no handler installed Enter never submits. Changing the default to true means Enter submits whenever `cmdHandler` is null, while the handler still decides through `isCommandComplete`. Tests should cover two things. With no handler, typing "\n" inside the input should publish the line. A `setInputText` racing against output appends should never leave partial input.